In the grid adapter, the list passed to setData and the model cast in getView are both named after the generic "object", which tells a reader nothing about what they hold. Related adapters and screens have the same kind of vague or meaningless local names. Give these variables descriptive names so the rendering and click-handling logic is easier to follow, without changing any behaviour.

In NMGridAdapter, setData takes an ArrayList<Object> called object, clears allItems and adds it before notifyDataSetChanged. In getView, getItem(position) is cast to ShowLinkedModel and also stored in a local named object. That local drives several things: whether tvTitle is enabled via getIsDefault, which background drawable is used in delete mode, the title text, and the ItemClick listener. A name that shadows the idea of a plain Object hides the fact that this is a typed model. So I'm renaming the parameter to items and the local to model. This matches the names I'm using for ShowLinkedModel locals in SimpleGridAdapter and AtlasNewsFragment.

This is a pure rename. Every reference to the value has to move with it: the getIsDefault checks, getTitle, and the new ItemClick(...) argument. Otherwise the file won't compile. Nothing else in the file depends on the local names. The setData signature changes only in its parameter name, so callers are unaffected. I'm not changing logic along the way, not even the odd setEnabled sequence where tvTitle is enabled or disabled via getIsDefault and then re-enabled or disabled later, because that would mix a behaviour change into a readability cleanup. The only thing a test could pin down is that grid items still render and click exactly as before.